Two bugs in the IRC listener. When another client sends a CTCP reply in a NOTICE, we answer it as if it were a request, which can cause reply loops between clients. A MODE line also wipes the channel topic. Only CTCP requests sent as PRIVMSG should get replies, and MODE should leave the topic unchanged.

For messages from a person, the CTCP branch checks only parser.isCTCP(), so a NOTICE carrying a CTCP VERSION reply is treated like a request. We then answer with our own NOTICE, and if the other client behaves the same way, the two go back and forth. CTCP requests come as PRIVMSG and replies come as NOTICE. I'll add a check that parser.getCoreArgument(2) equals "PRIVMSG". I'm assuming that index holds the command word, and the parser's indexing is worth a quick look to confirm. The test should send a NOTICE carrying a CTCP VERSION payload, sync, and expect that nothing is written back.

In the MODE handler, after the "changed mode to" info line, the code sets channel.topic = parser.getText(). That is wrong: MODE's trailing text is its mode parameters, not a topic. Removing the assignment keeps the topic that TOPIC set. The test sends "MODE #a +o me" after a TOPIC, checks that the mode line appears in the channel output, and should probably also check that the topic is still intact.